When a user shares through the system chooser, the app reports which target app was picked only if the chooser's callback reaches our share broadcast receiver. It should be reliably told the chosen component, and the same for repeated deliveries, by giving the chooser a sender it can fill in. Tests must exercise that real path instead of a hand-made broadcast.

The current test pretends to be the system. It builds an explicit Intent aimed at MRGSShareBroadcastReceiver with EXTRA_CHOSEN_COMPONENT already set and sends it twice through context.sendBroadcast. That proves the receiver can read the extra, but not that the chooser's callback ever reaches it. In practice the chooser sends through an IntentSender and only fills EXTRA_CHOSEN_COMPONENT into the intent at send time. So what matters is how that sender is built, for example whether its fill-in flags and the receiver target let the extra through. I want the receiver to own one factory method, newIntentSender(context), so the sharing code and the test use the same construction instead of each building its own PendingIntent.

The test should get the sender from that factory and call sendIntent twice with a bare fill-in Intent that carries only the chosen component. After the looper idles, it should check that both deliveries call shareResultListener with that target app. I am also switching the sample component to a different package so it is clearly arbitrary. The earlier result with no chosen component must still report a null target app. The share call site probably needs updating to use the factory.